When a row in a catalogue list is reused for a clip whose duration is not a plain number, such as "4 dk", the row keeps showing the duration of whatever it showed before. In the series clips list this is most visible on a row whose action bar was opened. The reused row should show no duration, show the clip's own details and have its action bar closed. Otherwise users see a wrong running time and a stale open bar next to another clip.

In `LayoutListAdapter` and `LayoutListAdapter2`, a duration that is null, empty or "0" clears the text. Any other value goes through `Integer.valueOf` inside a try. The catch does nothing, and the comments even describe the value as skipped silently, so a recycled holder keeps its old duration text. The clip rows under `series_nav_layout_list` are probably bound by an adapter with the same pattern, and it still needs a look. That look should check both the duration branch and whether binding resets the open `layout_action` and the hidden `series_cell` on a recycled view.

The smallest fix is to set the text to "" in the catch, so a value that cannot be read behaves like an absent one. Checking the string for digits first would only copy what the parse already decides. While in these adapters I also want `setItems` fixed. Today it only swaps the `items` field, so the `ArrayAdapter` base still holds the old rows and `getCount` disagrees with what `getView` reads. I plan to copy the incoming list first and then `clear()` and `addAll`. Copying first matters: if a caller passes the very list the base holds, `clear()` would empty it before the add.

The test opens a series, slides to "Klipler" and taps `arrow` on row 1 to open its action bar. It then walks up from `layout_action` to the row view that sits directly in the list. It adds a `SeriesVideoClip` built from a `TrailerDetail` with duration "4 dk" to the wrapped adapter, and binds the last position into that same row. It asserts that `series_duration` is empty, `series_cell` is visible and `layout_action` is gone. A separate test should check that `setItems` changes both the count and `getItem`.